When a new user installs the app through a friend's referral link, nothing records the referral, so the referrer never sees their friend as downloaded. A referral should be recorded for the referrer, but only while this user's app is free, not premium.

Right now ReferralDependencies only bundles the referrals repository, the settings store and the premium state manager. Nothing acts on a referrer id. The referrer's side already listens, through changeListening in ReferralsRepo, for a "downloaded" document under its referrals path, but no code ever writes it. So I need a repository call that writes that document with a merge set and awaits it. I also need one place that decides whether to submit. I'm putting that decision in ReferralDependencies because it already holds premiumRepository. The deep-link listener can then just hand it the referrer id without knowing the premium rule. The rule is that a referral only counts while this app is free: if isPremium() is true, I skip the write. I'll log the appFree value so it's clear afterwards why a referral was or wasn't sent.

Edge cases: the deep-link listener probably needs its own time window relative to first launch. The test covers this, expecting a link more than 12 hours after first launch to be ignored. Using a merge set means a repeated submission doesn't clobber the document. Tests should pin down that a referrer link on first start creates the downloaded document, that a late link doesn't, and ideally that a premium user submits nothing.